Reading typed settings from configurable entities today requires an explicit cast at every call site, even though the caller already passes the expected class. That is noisy and can hide mismatches. Callers across roles, configuration infos and definition versions should get the requested type back directly, with no cast.

Getters such as getDefaultPortalId and getAvailablePortalIds pass a Class token like Long.class or String.class to getValue or getValueOrDefaultValue. They still cast the result, so the helper probably returns Object. The token already names the wanted type. The cleaner fix is to make these helpers generic on the class argument, returning T, rather than adding typed wrappers like a getLongValue. The accessor signatures probably need to change in the shared base, which is ConfigurableEntity or wherever those methods live. After that, the casts at every caller become redundant and can go: Role, CustomerSignupConfigurationInfo, NotificationConfigurationInfo, ItemDefinitionVersion, and probably others.

Behaviour should not change. The getValue versus getValueOrDefaultValue distinction stays as the existing comments describe. Null values must still come back as null. If the helper casts internally, it should preferably use type.cast so mismatches fail inside the helper. A test should check that each getter returns the stored typed value, that null is returned when nothing is stored, and that splitToLong still skips empty tokens.